When the division device download runs as an incremental ("Sync2") sync and the reply holds only deletions, or no rows at all, the task reports failure to its listener even though it parsed and applied the reply correctly. This happens because only inserts and updates count toward the result. A correct incremental reply without inserts or updates should count as success. A pass that stops partway through with an exception should still count as failure. The scale config, field and gang downloads should behave the same way, so the sync flow does not stall or retry on good data.

In the second-sync branch, each row is upserted when its status is "-1" or "2", and any other status deletes it. Only the upsert calls, updateDivisionDevice and insert, assign `result`. `onPostExecute` treats `result > 0` as success, so a reply whose rows all delete, or an empty list, leaves `result` at whatever it held before the loop. That is probably 0, which I should confirm, and the task then reports failure. There is a second, quieter problem. Because `result` is written inside the loop, an exception thrown after an earlier successful write leaves it positive, so a half-applied pass can count as success.

I will keep a local `deltaResult` that starts at 1, let the upsert calls write into it, and copy it into `result` only after the loop finishes. A pass with no upserts then yields 1, and a pass with upserts still yields the value of the last write, the same "last write wins" rule the class already documents. If the last insert or update returns 0 or a negative value, the pass still fails. If the loop throws, `result` is never assigned from the loop, so a partial pass no longer counts as success. I am choosing this over the approach used for the gang task, which checks `result == 0` after the loop and sets it to 1. That check cannot tell "no upserts" apart from "the last upsert returned 0", so it would hide a real write failure. Setting `result = 1` before the loop would also be wrong, because a thrown pass would then count as success.

The full-replace branch stays as it is, and an empty full download still returns 0. I need to update the class doc comment and the comment in `onPostExecute` to describe the new outcome for incremental replies. The scale config and field tasks get the same treatment alongside this one.

Tests should cover these cases:
- A "Sync2" reply with only delete statuses reaches `onTaskCompleted`.
- An empty "Sync2" list reaches `onTaskCompleted`.
- A pass whose final upsert returns 0 or -1 reports failure.
- A pass that throws after a successful insert reports failure.
- A full download with no rows still reports failure.